Several DI provider methods have parameter names that don't match what is injected. In provideTipViewModel, the ElnoViaCoordinator parameter is called homeNavigator. Readers then misread which collaborator reaches SetTipDismissedRef. The names should match their types and roles, with no change in behaviour.

provideTipViewModel takes an ElnoViaCoordinator but names it homeNavigator. It only passes that value to SetTipDismissedRef, which the TipViewModel receives as its dismissal callback. Anyone tracing how tip dismissal is routed would look for a home navigator that is not what is injected here. The sibling payment provider has the same kind of problem. Its repository parameters are pickupDiRef and getLocale, and a SuspendProvider<Boolean> is called refManager. So I'm doing a naming pass over these modules rather than a one-off fix.

I'll rename the parameter to elnoViaCoordinator and update its single use in the constructor call. I keep the type, the parameter order, the null check on module and the application check as they are, so callers binding by position see no difference. A pure rename needs no new behaviour test. Compiling the module and its callers is enough, and any existing test of tip dismissal should still pass.